BaseActivity's shared state is reached through Java-style static getters and setters (setFragment, getFragment, getContent_Json), which reads awkwardly from Kotlin callers. Screens such as FoodOrderFragment should use plain property syntax instead, so navigation code is idiomatic and consistent across the app.

Right now FoodOrderFragment switches screens by calling BaseActivity.setFragment with a new fragment: OngoingFragment from the back-orders button, and either CartItemtakoutFragment or CartFragment depending on is_from_takeout. It then calls BaseActivity.fragmentCalling with a backtrack flag. Those setter-style calls are probably left over from Java-style accessors. Since BaseActivity is being reworked so that the held fragment is exposed as a Kotlin property, every caller has to move to assigning BaseActivity.fragment directly. Other callers change the same way: FeedBackFormFragment and PickUpandTackawayFragment (which also reads BaseActivity.content_Json), while MainActivity's header field rename is a separate change.

The behaviour has to stay the same. The property still needs to be set before fragmentCalling reads it, and the takeout/cart choice and backtrack flags are unchanged. I still need to check that the remaining callers compile against the new accessors. A test should confirm that each button still lands on the same fragment with the same back-stack behaviour.